Values saved through the property store end up somewhere the rest of the program never looks. Code that reads settings straight from the company database, such as FakturawebSyncIdCacher, expects them in conf_props under the "/ziriusprops" type plus the category. The store writes and reads elsewhere, so a setting saved in one place is not seen in the other. Database-backed store values, whether global or per user, should live in conf_props in that layout. Machine-local settings should stay in this machine's preferences.

Today PropertyStoreImplementation hands database writes and reads to PropertyUtil: putValueDB calls PropertyUtil.putValueDB, getValueDB calls PropertyUtil.getValue, and the instance put and get go through PropertyUtil whether or not machineConfig is set. The class's own queries in getKey, the delete and the listing hit rep_props. Their PROP_TYPE_ID is built by propertyType as "propstor" plus the category. Other code, for example FakturawebSyncIdCacher, reads conf_props directly under "/ziriusprops" plus the category. So two stores exist, and a value written through one is not read through the other. That mismatch is the whole problem.

I want one layout for database values. Rows go in conf_props, with PROP_TYPE_ID set to "/ziriusprops" plus the category and NODE_ID holding the key. PROP_DESC holds the value, and PROP_DESC2 holds the user, or null for a global value. The simplest way is to give propertyType its own constant for the database type and point every query at conf_props. getKey, remove and list then agree with put and get. I could keep going through PropertyUtil and change it there. But other callers may depend on PropertyUtil's current behaviour, and that still needs a look. Writing the SQL here keeps the change contained.

putValueDB tries an UPDATE first and inserts a row only when the update touched nothing. For a user it narrows by PROP_DESC2. Without a user it does not, which matches how the delete and the listing already treat the global case. getValueDB follows the same split: for a user it filters on PROP_DESC2, and without one it returns the first row for the key. Both catch SQLException, log it and close the jData in a finally block. getValueDB returns null on error, the same as for a missing row.

The put path still branches on machineConfig. When it is set, the value goes to PropertyUtil.putValue and this machine's preferences, and the cache is not touched, as before. Otherwise putValueDB receives the logged-in user when userConfig is set, or null. putValueDB already drops the cache entry, so that step moves out of the caller. The uncached get path calls getValueDB with the same user choice and caches the result.

Edge cases. The update-then-insert relies on the updated count. If the driver reports changed rows rather than matched rows, writing an unchanged value would return 0 and insert a duplicate, so I need to check the MariaDB connection settings. A global put stores a null PROP_DESC2 on insert, and its update matches every row for the key whatever the user. The PROPERTYTYPE constant may still be used elsewhere in the class, so I'll check before deciding whether it stays. Old values stored in rep_props under "propstor" are not carried over by this change. Whether they need moving is worth a look.

A test against the test database should pin down several things. A global put lands in conf_props under "/ziriusprops" plus the category, with the key in NODE_ID and a null user. A per-user put sets PROP_DESC2 and reads back only for that user. A second put of the same key overwrites the row instead of adding one, including when the value is unchanged. A read after a put sees the new value despite the cache. getKey, remove and the listing find what put wrote. And a row inserted directly in that layout, the way other code reads it, comes back through the store.